The emotion panel controller shows and hides the comment layout, bottom bar and emotion panel by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a typo (for example 4 instead of 8) would silently change layout behaviour. The calls should name the intended visibility state, with no change in how the screen behaves. The same cleanup is happening across the app's other view code.

Right now, opening the input area calls setVisibility(0) on commentLayout and setVisibility(8) on bottomBar, and showing the emotion panel calls setVisibility(0) on it. resetInputState does the reverse: it hides emotionPanel with 8 when it is non-null, hides commentLayout with 8 and shows bottomBar with 0. Those integers are the values of View.VISIBLE and View.GONE, so I can replace each literal with its named constant and the behaviour stays identical. That includes the null guard on emotionPanel, which I leave alone because the panel may not exist yet. Some other files already use comments like "8 is View.GONE" to explain bare numbers, which shows the literals are hard to read. I considered a small helper that takes a boolean and sets VISIBLE or GONE. But a one-for-one swap keeps each call's meaning obvious and cannot change behaviour, so I'm doing that instead.

The sibling classes get the same treatment, and some of them need an explicit import of android.view.View. This class probably needs one too unless it already has it, so I have to check its imports before compiling. No call here uses INVISIBLE, and nothing should be converted to it. To test this, I would open and then reset the input state and check that commentLayout, bottomBar and the emotion panel end up VISIBLE or GONE exactly as before. I would also check that resetting before the panel has been created still does not fail.